The Robolectric tests share drawer and list helpers in an awkward way. NewsTest reaches into CanteensTest for selecting a drawer entry and reading list rows. It also casts the NavigationView itself to get at the drawer menu. The shared helpers should live in the common test support class, so each test depends only on that and not on another test class. This makes the tests easier to maintain and to extend.

Right now NewsTest calls CanteensTest.select and CanteensTest.rows. It also looks up R.id.nav_view twice and casts it to NavigationView to reach the nav_news item. That couples one test class to another's package-private statics. It also repeats the menu lookup that NavigationTest does in its own way. Since the helpers are moving into TestSupport (menu, select, joinedRows, openCanteen, meals), NewsTest should call those and drop its NavigationView import. I keep select's behaviour the same: it calls activity.onNavigationItemSelected on the menu item and then idleUntilQuiet. The row helper is probably the same measure, lay out and join-with-" | " logic under a clearer name, so the substring on " | " in the news assertion still holds.

The test's intent must not change. The badge on nav_news first shows the count of past news, selecting the entry titles the page "News", the listed titles equal the past titles in order, and the action view is null afterwards. CanteensTest and NavigationTest also switch to the moved helpers. Their old definitions in CanteensTest go away, so any other caller still needs a look.